The note editor's tab bar test checks that dragging a tab reorders the bar, but nothing checks that a tab's own close button takes the tab off the bar. Extend the test: after the drag, tap the close button on the "Start Guide" tab. Then confirm the bar holds only the "Second" tab. This guards the close action against regressions.

The test opens two tabs and checks they sit side by side. It drags "Second" past "Start Guide" and checks the new order and that the MRU list's top entry is still "Start Guide". The drag starts at the center of the whole tab's visible rect. Once the tab carries a close button, that center could fall on or near the button rather than the title. Starting the drag from the label's rect, found through R.id.label, keeps the drag on the title. It does not depend on how the tab lays out its children.

For the close step I use the same approach. I take the global visible rect of the guide tab's closeIcon child and dispatch a DOWN then UP at its center to the tab, 16 ms apart. This stays well clear of a long press or drag. After idle() the bar should have one child, and Screens.texts(bar) should read "[Second]". The tap goes to the tab view rather than the icon itself. That way the tab's own touch handling has to send it to the close button and not start a drag, which is the routing I want pinned down.